The gesture coroutine that waits for a delayed down event, EventDelayCoroutine, is hard to follow because its fields have misleading names. The constructor argument that marks the first up event is called `header`, the state-machine label is `cursor`, and the saved pointer scope is `handler`. Anyone reading the 40 ms deadline logic has to work out what each field holds before the code makes sense. I want these names, and the comments that mention them, to say what the values actually are. Behaviour must not change. The sibling gesture coroutines are getting the same treatment, so the whole group should read consistently.

EventDelayCoroutine is a hand-written suspend state machine. On the first run it casts the stored value to s0.J_2 and calls `scope.e()` once. It then sets a deadline of 40 ms past the uptime `b` of the constructor's s0.w_2 argument and loops on `PointerAwaits.awaitDown(scope, this, 3)`. Before each suspension it saves the scope and the deadline into fields and sets the state integer to 1. On resume it restores both and checks the incoming change against the deadline. If the change arrives too early, it falls back into the loop. The logic is fine. The names are the problem: `header` is the first up event, `cursor` is the coroutine label, and `handler` is the pointer scope that `create` stashes.

I'm renaming them to `firstUp`, `label` and `scope`. `label` matches AwaitCoroutine and DragStartCoroutine, which already use that name for the state integer. `scope` matches the local variable the value is always cast into. That shared name means the local shadows the field, so every field access inside `invokeSuspend` has to be written as `this.scope`. That applies to the restore on resume, the first-run read and the save before suspending. Missing one would refer to the `val` local instead, so the class would not compile. I considered renaming the local instead, but `scope` is the clearest name for both, and `this.` makes the difference explicit.

`create` has to pass `firstUp` and assign `coroutine.scope`. The comments about the state values and the 1000 → 1040 example get the new wording, but their content stays the same. The fields are `@JvmField`, so anything else that reads `header`, `cursor` or `handler` by name still needs a look, though probably only this class touches them. A test should pin down the behaviour itself: starting from a first-up uptime of 1000, down events before 1040 are skipped and the first one at or after 1040 is returned. After a suspension and resume, the same scope and deadline should still be in use.